When the screen that started a listing-code generation goes away partway through, the request's cancellation is caught as an ordinary failure and a "生成失败" style error toast appears. Cancellation should end the work silently and propagate normally, without showing an error.

Right now generateAndCopyListingCodes wraps the request in a try with one catch on Exception, and a finally. In Kotlin, CancellationException is a subclass of Exception. When the calling coroutine is cancelled, for example because the composable's scope leaves composition, that catch swallows it. It shows a toast with the exception message, or the fallback text, and the coroutine carries on as if it had only failed. Swallowing cancellation also breaks structured concurrency for the caller. The fix I want is a narrower catch for CancellationException ahead of the general one that simply rethrows it. That keeps the existing error handling for real failures. The finally block still runs on cancellation, so its cleanup keeps working.

The same pattern sits in the other suspend helpers, such as watchTask, withdrawListing, loadSummary, redeemReward and the mall follow, comment and redeem helpers. I am applying the identical rethrow there, importing kotlin.coroutines.cancellation.CancellationException in each. A test should cancel the job mid-request and assert that no toast appears and that the job ends up cancelled rather than completing normally.